Toast messages across the app are shown through several different helpers: ToastUtils2 with both show and showToast, and separate ToastUtils classes in other packages. This is inconsistent and hard to maintain. Every call site, including the meaning-card image screen's server error message, should go through one shared toast helper.

In the meaning-card image activity, a failed image response shows response.getMsg() through ToastUtils2.show. Other screens do the same job through ToastUtils2.showToast, ToastUtils2.showNoNetworkToast, common.app.core.utils.ToastUtils.show, or b.j.a.x.ToastUtils.showToast. These are several entry points to the same user-visible behaviour. I'm moving all of them onto one ToastHelper in com.zenritec.recite.utils, with a showMessage(context, text) method for plain messages and a separate showNetworkErrorFor for the no-network case. That way future tweaks, such as deduplication or styling, happen in one place. Changing only this activity would leave the split in place, so the import and the call are swapped here and at every other call site in the same pass.

At this call site the message still comes directly from the server and may be empty or null. What showMessage does with that needs a check, so this screen does not start showing blank toasts. It also needs a look whether the old helpers guarded against a destroyed activity context. A test should confirm that showMessage shows the given text for a non-empty message. It should also fix the behaviour for null or empty text.